The roll computation in the player position renderer has an unneeded cast that clutters the code. It should be removed as a readability cleanup, along with similar warnings elsewhere. Behaviour must not change: the roll must still grow with horizontal movement speed and be zero when standing still.

The renderer computes horizontal movement since the last tick from distanceX and distanceZ, takes MathHelper.func_76133_a of the sum of squares, and explicitly casts the result to double before storing it in movementSpeed. That value times 80.0D, cast to float, becomes maxRotation, so roll scales with speed. The explicit double cast is probably redundant: if func_76133_a returns a float, assigning it to a double widens it implicitly, and if it already returns a double the cast does nothing. Either way the stored value is the same, and IDE inspections flag this kind of cast as noise.

I am only dropping the cast. I am not changing the helper to Math.sqrt, because that could shift precision and with it the roll angle. The float cast on maxRotation really does narrow a value, so it stays. Other files get the same cleanup. No new test is needed beyond checking that the roll at rest and while moving looks the same as before.